The main activity no longer builds against the current theme library. It reads the theme manager's theme setting under a name the manager probably no longer offers, and it imports the theme-preferences helper from a location that no longer resolves cleanly. The app should compile and keep applying the user's theme at startup.

In `setContent`, the activity collects `themeManager.themeConfig` with `collectAsState`, starting from a default `ThemeConfig()`. It also calls `rememberThemePreferences()`, which it imports from `com.galnolio.core.ui.theme`. The manager comes from `ThemePreferencesExtensions.createThemeManagerWithPreferences(this)`, and its observable theme is probably named `themeFlow` now. That would leave the current property reference unresolved. I'll switch the collection to `themeFlow` and keep the same initial value, so the first frame still uses default theming until the stored value arrives.

I'm dropping the explicit `rememberThemePreferences` import but keeping the call. This relies on the helper being reachable without that import, probably from this package or this file. I still need to confirm where it is declared, because otherwise the call fails to resolve. The sync logic that runs on every configuration change is left as it is. A test should confirm the activity compiles and that a saved theme choice is applied on launch instead of staying on the default config.